Time-range charts misbehave in two ways. Every caller shares the single date formatter each range constant holds. That is unsafe when several threads use it, and a caller that sets its own time zone changes it for everyone else. Also, the "10 minutes" and "24 hours" ranges report a start time equal to now, so their windows are empty. Both ranges should cover their full span, and formatting should be isolated per caller.

Today getDateFormat hands back the constant's one SimpleDateFormat instance. Its own comment warns that the instance must not be used from several threads at once, yet nothing stops that. Callers also set their own time zone on the formatter, and because the instance is shared, that setting leaks between users. Returning a clone per call fixes both problems cheaply. I prefer a clone over building a new formatter from formatPattern because the clone keeps whatever the stored instance already carries. A ThreadLocal would fix the threading but still let one caller's time-zone change affect later calls on the same thread. I also update the comment to describe the copy.

In the method that computes the range minimum, _10MINUTES and _24HOURS have no case, so they fall through to the default and return d unchanged. I add a case that subtracts 10 minutes from the Calendar for the first and 24 hours for the second. _20MINUTES and _30MINUTES are not part of this task, so I narrow the default's comment to name only those two. Tests should check that two calls to getDateFormat return different instances with the same pattern. They should also check that the minimum for _10MINUTES and _24HOURS is exactly 10 minutes and 24 hours before the given date.